Two of the row slots in the settings section renderer, kinds 9 and 10, are unusable. Any screen that reaches them crashes with an IllegalStateException saying the kind "is in SettingsSectionRendererMerged". Those slots should draw the primary and secondary shortcut action buttons in their row. Each button, when tapped, should run its own action against the current context. This matters because a settings section that places either button now takes down the whole screen instead of showing two ordinary buttons. Every other kind that currently throws should keep throwing as before.

Today the renderer's invoke switches on kind. Kind 6 has a real body: it draws a footer button through b1.e9_2.j with a remembered click handler. Kinds 0 to 5, 7 to 14 and anything else all throw an IllegalStateException with the same "is in SettingsSectionRendererMerged" message. Kinds 9 and 10 are reached as row content, so p1 is a RowScope, p2 the Composer and p3 the change flags. Throwing there is the whole problem. Nothing is wrong with the callers; the branches simply have no body.

I want each of the two kinds to be a small composable body that follows the existing pattern. If the low bits of the flags (mask 6) are unset, I fold in whether the row scope changed, using 4 for changed and 2 for unchanged. When (changed and 0x13) equals 18 and the composer is skipping, I skip to the group end. Otherwise I open a replace group and remember the click handler. The handler is rebuilt only when composer.changedInstance(context) is true, when the scope bit says the scope changed, or when nothing is stored yet. Then I hand it to b1.e9_2.y together with ShortcutContent.primaryButton or ShortcutContent.secondaryButton. The handler is a ContextActionLambda over the row scope and context, with action index 26 for the primary button and 27 for the secondary one.

I could fold both kinds into one branch with a parameter, but each needs its own replace-group key (998779440 and 998800761), its own action index and its own content lambda. Keeping two parallel branches matches how kind 6 is written and keeps the remembered slots apart. I also remove 9 and 10 from the throwing case list so the when expression has no overlapping branches. The else branch and the remaining kinds keep the same message. Both new imports, ContextActionLambda and ShortcutContent, need to resolve. It still needs a look whether ContextActionLambda really dispatches indices 26 and 27 to the intended actions. It also needs a look whether the two shortcut content values exist with those names.

A test should compose kinds 9 and 10 inside a row and confirm they no longer throw. It should check that each button shows its own content and that a click runs the matching action. It should confirm that the remembered handler survives recomposition when the context and scope are unchanged and is rebuilt when the context instance changes. Finally, kinds such as 8 and 11 should still throw with the unchanged message.